Two bugs show up in the mock FM radio and the RDS handling. Seeking backward can skip the nearest station below the current frequency. Reporting the same RDS program type twice wipes it back to undefined. Both should keep the expected value, so the tests reflect real radio behaviour.

In the mock commander, backward seek takes the fractional position from searchIndex and indexes virtualRadioChannel at (int)(position - 1). For a position like 2.5 that truncates to 1, so channel 2, which lies just below the current frequency, gets skipped. Taking the ceiling of the position and subtracting one gives 2 instead. I'll keep the existing position > 0 guard. The RdsData bug has a similar shape. onRdsProgramTypeReported folds "same as current" into the out-of-range condition, so a repeated in-range type falls into the else branch and becomes PROGRAM_TYPE_UNDEFINED. I'll keep the range check alone as the condition, always store the type, and return whether it actually changed. Out-of-range values still reset and return false.

The test should pin both fixes down. With the radio tuned to 9710, a backward seek must finish at 9700. A forward seek must then land on 9750, and currentFrequency must agree. I'll clear seen before each seek so await doesn't match a stale SEEK_FINISHED. In the RDS test, type 10 gets reported twice so the repeat path is exercised.